DTCs loaded from the database all look the same. The database-backed DiagnosticInfo constructor throws away the DTC number and symptom it is handed, so every such object has dtcNumber and source 0 and equals treats them all as equal. Distinct trouble codes then collapse into one. The constructor should keep the number and symptom so that different DTCs stay distinct.

Today the package-private DiagnosticInfo constructor names its fourth and fifth int parameters obdSerial and busID and documents them as "not stored". It copies id, the times, the flags and the text fields. dtcNumber and source stay 0, so the comparison logic sees every database-built DTC as equal. The values that callers pass in those slots are really the DTC number and its symptom, so the fix is to rename the parameters to number and symptom, assign this.dtcNumber and this.symptom, and update the javadoc to match.

The database holds no source, so source stays 0. equals then tells these DTCs apart by number. That means two records with the same number but a different symptom probably still compare equal, and I should check equals and compareTo to confirm that this is the intended identity. Callers of this constructor still need a look, to make sure they pass the number and symptom in that order. A test should build two objects that differ only in number and assert they are not equal, and build two with the same number and assert that they are.